Our deep-link tests only cover a cold start: every link opened through the test launcher builds a fresh activity. On a real device the app is often already running in the background when a link arrives. MainActivity is brought forward and receives the intent in onNewIntent, not in a new instance. That path is untested, and a link delivered to a resumed app with its map already set up is probably never handled. Tests need to send a link to an activity that is already running, with the pause/stop/restart/resume cycle Android goes through. The link should then show the right trail or list in that running app.

Right now the launcher's open resolves the VIEW intent to an activity and hands it to startFrom. startFrom always calls Robolectric.buildActivity(type, intent).setup() and then follows whatever that activity starts next. The ActivityController is thrown away once get() returns. So a test can't pause or stop the activity it was given, and it can't send that activity a new intent. The warm path goes through MainActivity.start's CLEAR_TOP|SINGLE_TOP into onNewIntent, and a test has no way to reach it.

I'll let open take an optional running activity and pass it to startFrom. In the loop, if the class the intent resolves to matches running.javaClass, I call newIntent(intent) on that activity's own controller and return it, instead of building a second instance. That is what Android does with a single-top target. It also covers the splash-then-main chain: the chain stops at the running activity. I could give each test its own controller to hold, but the launcher already builds every activity, so the simplest fix is for it to remember each controller. I'll keep them in a WeakHashMap keyed by activity, though each stored controller holds its activity strongly, so finished activities still build up across tests. controllerOf exposes the stored controller, so a test can drive pause().stop() and restart().resume() around the delivery.

Other code needs changes too. The home controller only forwards a pending deep link from onMapReady. When the map already exists, a link arriving on resume is never acted on, so HomeController should re-run onMapReady in onActivityResumed once it is attached and the map is ready. RecordController registers with EventBus in onAttach-side code that runs again on resume. That probably double-registers across the new background cycle, so the registration moves into onCreateView, which pairs with the unregister in onDestroyView.

The test should launch signed in and wait for the map's trail manager. Then it delivers several links through the background cycle: a web trail link, a custom-scheme trail link, the featured list, and finally an unknown trail id. It should confirm that each valid link shows the matching TrailDetailController or MapTrailListController. The bad id should leave the list in place with the camera position unchanged, and DeepLink.current should be cleared.